The game activity base class no longer matches the reworked game framework. Its names differ from the ones the framework and the game's activity now use, and it depends on a custom view-id helper that Android already covers. There is also no clean way for a subclass to pause the render loop, for example while a dialog covers the game, and restart it later. Restarting must never start the loop twice, including after the activity has resumed on its own. The class needs to line up with the framework again and offer a safe hold-and-restart for rendering.

Right now `onCreate` builds the start screen by calling `getStartScreen()`. It takes the surface view's id from `ViewIdGenerator.generateViewId()` and stores that id in `navigationBarHeight`. The current screen is exposed through `getScreen()`. The immersive-mode method is named `hideSystemUi2`, yet `onResume` calls `hideSystemUi()`, so that call does not reach this method. The game's activity now extends this class from its new package and builds against `framework.Screen` and `GameHost`. I want the names here to match what that code expects: `createStartScreen` as the abstract factory, `getCurrentScreen`, and `hideSystemUi`. I also want to drop the helper in favour of `View.generateViewId()`, which probably covers every API level the app supports.

The larger gap is rendering control. A subclass can stop the loop only through the activity lifecycle or by calling the public `gameView` directly. Calling `gameView.pause()` or `gameView.resume()` directly is risky because the view has no memory of its own state. A second resume would probably start a second render thread. So I am adding a `displayStopped` flag and two guarded methods. `stopDisplay` pauses the view only if it is not already stopped. `startDisplay` resumes it only if it is stopped. I considered making `GameSurface` itself idempotent, but the flag lives here, next to the lifecycle code, and that keeps the surface implementations untouched.

The tricky case is the interaction with the lifecycle. Suppose the game is stopped and the activity then goes through `onPause` and `onResume`. `onResume` unconditionally calls `gameView.resume()`. It must therefore clear `displayStopped` first. Otherwise a later `startDisplay` would resume the view a second time. After a resume the loop simply runs, and a pending start turns into a no-op. I still need to check whether `stopDisplay` after `onPause` pauses the view twice, and whether that matters for each `GameSurface`.

Other code has to follow. Subclasses that override `getStartScreen` need to implement `createStartScreen`. Callers of `getScreen` and `hideSystemUi2` need updating, and the `ViewIdGenerator` import goes away. Tests should pin down that two stops pause the view once, and that a start without a prior stop does nothing. They should also cover stop, then `onResume`, then start: the view should be resumed exactly once after the stop. Finally, `onResume` should leave `displayStopped` false.